The display and frame-buffer helpers offer several names for the same operation: density has three spellings, color-matrix comparison three, rounding two, and the frame pool is reached under different class and method names depending on the caller. The tools should use one name per operation and the duplicates should go, so the code reads consistently and behaves exactly as before.

In BrushTool, loadSettings sets the view's padding to Math.round of DisplayUtil.dpToPx times 50. dpToPx only returns getDensity, so calling getDensity directly gives the same value. The two cache paths allocate a frame through FrameManager.allocateFrame when cacheSlot is negative or its bitmap is null, then check cacheSlot again and stop if it is still negative. I'm moving these calls to the single allocator name the frame pool keeps, allocateSlot. DisplayUtil is losing getDensityScale, dpToPx, toInt, sameMatrix, colorMatrixEquals, normalizeName and loadRawResource. Every caller has to move in the same step or the build breaks. That includes BlurBrushTool, PicTouchListener, EditorHandler2, HueEffect and DistortionEffect, plus any others a project-wide search finds.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it keeps the duplication I want gone. The density swap is behavior-neutral by construction. For the allocator, I still need to confirm that allocateSlot takes the same width and height and returns a negative index when no frame is free, because the cacheSlot < 0 guards depend on that. A test should pin padding to the rounded value of 50 times density and check that the cache stays invalid when allocation fails.